When the parser is case-insensitive and the XML text contains a character whose upper-case form is longer, such as the German sharp s "ß", tag lookups and value changes hit the wrong positions. They cut values in the wrong place or corrupt the output. Any text containing such characters should parse and edit correctly, with values and positions matching the original text.

Right now the constructor and setInputXML keep the original text in CopyString and search a copy made with String.toUpperCase in ParseString. The changeValue overloads do the same: they search an upper-cased copy of text for the tag, then presumably use the index they find to splice into the original text. That only works if both strings have the same length and every character sits at the same index. String.toUpperCase breaks that, because it maps "ß" to "SS", so every index after such a character is off by one per occurrence.

I'll upper-case character by character with Character.toUpperCase into a char array of the same length, and use that everywhere a searchable copy of the text is built. A single-char mapping keeps "ß" as it is, so lookups can still match tags and positions line up exactly. Calling toUpperCase on the whole string with a locale wouldn't help, because the expansion happens in any locale. The tag and section names still go through String.toUpperCase, which only matters if a tag name itself expands. I'm leaving that as it is. A test should put "ß" in the content ahead of a tag, then check that both getting and changing that tag's value give the correct text.